The leaderboard row class in app.contest2 is called ContestItem3. The name says nothing about what the class is. It is a single ranking entry holding one payload out of top-level, team, member or category. Rename it to describe that role, so readers of the ranking and map code stop guessing.

Right now RankingComposableLambda imports ContestItem3 and casts its incoming obj to that type before handing it to the ranking composables. ContestComposables.RankValueCell, ScreenContentLambda, ContestRankingDialog.loadRanking, ContestLeaderboardTask, MapActionDispatcher and the coroutine map task all refer to the same class. The class is a tagged holder: each constructor sets kind and fills one payload. The numbered name hides that. I am renaming it to ContestLeaderboardEntry and keeping every constructor, field and kind pairing unchanged. That makes this purely a rename, with no split into separate subclasses. Splitting would ripple through the switch-based accessors.

In this lambda only the import and the cast change. The variable name item already reads well. Every code reference has to move at once, including the Kotlin import behind the alias RankingTypeProperties, or the build breaks. A compile and an existing ranking screen smoke test should be enough. I still need to check reflection or ProGuard rules that may name the old class.